The row-title helper in the test utilities polls the list on its own. It idles the main looper, sleeps, and asserts against a 15-second deadline. This duplicates the waiting logic the server test base already provides. The helper should wait the same way every other server test waits, so that timeout and looper-idling behaviour live in one place and cannot drift apart.

Rows.titles currently carries its own wait loop. It idles the main looper through Robolectric's shadowOf, then loops while the adapter is null, has two rows or fewer, or the loadlayout overlay is visible. Inside the loop it idles again, asserts "no rows in time" against a 15-second deadline, and sleeps 20 ms. ServerTest.until already runs the main looper until a BooleanSupplier holds, with the same 15-second end. It is protected, though, and Rows is a separate final helper class rather than a subclass, so it cannot reach it. I'll make until public and have titles pass it the negation of the old loop condition: adapter non-null, count greater than 2, overlay not VISIBLE. Reimplementing or copying the loop would just keep two versions alive.

That leaves the assertTrue, shadowOf, and Looper imports in Rows unused, so they go, and a ServerTest import is needed. I still need to check how until reports a timeout, since the failure message may differ from "no rows in time". Existing tests that call titles should pin down that it still returns the same row titles once loading finishes.